Several of the app's Robolectric job test classes (tasks, video feed, IM, mine/bridge and others) name their test methods with a numeric prefix such as job27_, job30_ or job52_. Those numbers refer to an external list of jobs and mean nothing to someone reading a test report or the class itself. They also make tests awkward to find, and the numbering is already uneven. Each test should be named only by the behaviour it checks, for example browseTaskListByTagTabs, so reports and failures read plainly. Test bodies and behaviour must stay exactly as they are.

In TaskJobsTest, every @Test method I'm looking at starts with a jobNN_ prefix followed by a readable description. Examples are job27_browseTaskListByTagTabs, job31_ownerApprovesApplication and job36_tagPageShowsTasksAndWorksUnderTag. Two methods share job28_. The same pattern runs through MineAndBridgeJobsTest, VideoFeedJobsTest and ImJobsTest, and the numbers jump within MineAndBridgeJobsTest (job38, then job52, and job59, then job67). The prefix is probably a leftover from tracking tests against a numbered list. Nothing in the code reads it, so it only adds noise to method names and test reports.

The fix is to drop the prefix and keep the descriptive part word for word. I won't reword the descriptions. They already say what each test does, and leaving them alone keeps the change mechanical and easy to review. Test bodies, annotations and the @Config(qualifiers = "w360dp-h640dp") on applyForTask stay unchanged. Only the identifiers move.

I thought about keeping the ordering by other means, for example renaming to a scheme that keeps the numbers or adding a method-order annotation. Either would bring back the same meaningless tokens. The tests each set up their own state, mostly by logging in with AppHost.newMobile() and publishing their own tasks. So they probably don't depend on running in job-number order, and sorting by name was not something to preserve. That independence still deserves a quick look before I'm sure: any test that relies on state left by an earlier one would show up once the alphabetical order changes.

Edge cases are collisions and references. After stripping, the two job28_ tests become customizeTaskTagTabs and unselectingEveryDayTurnsTheTimeFilterOff, which are distinct. Within each class I need to confirm that no stripped name matches an existing helper method. For example, TaskJobsTest has helpers like publishTask, detail and drafts, and VideoFeedJobsTest has home, first and entity. The new names don't match any of those, but any name I can't see still needs checking. I also need to search the project for the old names. Gradle filters, CI scripts, run configurations or docs that pick tests by a string like "job30_" would quietly select nothing after the rename, so they must be updated too.

The other job test classes that share this naming have to change together, including the files not in front of me. Otherwise the convention ends up half applied. I'll search for the pattern "void job[0-9]+_" across the test sources so none are missed, and follow the rule of simply removing the prefix everywhere.

No new test is needed, because behaviour is the same. What I want to confirm is that each class still compiles and the same number of tests run and pass as before, with the new names in the report. A search for any remaining jobNN_ method names should come back empty.